The settings panel sections in UiUtils build their column layouts through a scattered set of small helper objects: separate holders for the column measure policy, the modifier materializer, node setters, node group steps, string lookup and painter lookup. Other screens in the app do the same job through their own differently named copies, so one operation such as setting the composite key hash goes by several names. I want these sections to use the single shared set of Compose layout and resource helpers the rest of the UI is moving to, with no change to what renders or how recomposition behaves.

Each of the three section renderers in UiUtils builds a column by hand. It asks ColumnPolicies.columnPolicy for a measure policy and LayoutFunctions.materializerOf for the modifier content. It takes NodeSetters.create as the node factory. On insert it creates a node, and otherwise it reuses one. It writes the measure policy and composition locals through NodeSetters setters, and writes the key hash through NodeSteps.updateKeyHash, but only when inserting or when the remembered value differs. It then calls NodeSteps.applyContent, emits text and action rows using Strings.stringResource and Painters.painterResource, and closes with NodeSteps.endNode. The flow is sound. The trouble is the vocabulary. Other files reach the same behaviour through NodeSetters.CONSTRUCTOR, NodeHelpers.applyKeyHash, LayoutMaterializers and StringResources. Those are parallel names for one set of runtime callbacks, and they make these files hard to read side by side.

The need is to converge. The neighbouring files are moving to UiNodeCallbacks for the node factory and setters (nodeFactory, setMeasurePolicy, setCompositionLocals, setCompositeKeyHash) and to ComposeGroups for the group steps (updateCompositeKeyHash, startContent, endLayout). Column policy, materializer and string lookup go through CompiledLibrary, and painters come from resources.Painters.load. I will point UiUtils at the same entry points so every column builder reads identically. I will not add a local wrapper or keep aliases to the old names. A wrapper would just add a seventh name for the same thing, and aliases would leave two vocabularies alive. The call shapes already line up one to one, so a direct substitution is the smallest change that gets all these files onto the same names.

Two signatures are not pure renames. CompiledLibrary.columnMeasurePolicy and CompiledLibrary.stringResource take a trailing changed-flags int that the old helpers did not. Every call site here has no stability information to pass on, so I pass 0. That asks the callee to compare its inputs itself, which matches what the old helpers did on their own. The painter lookup moves from painters.Painters.painterResource to resources.Painters.load with the same two arguments. I need to confirm that the resource ids are passed through unchanged, that Buttons.icon still receives a painter, and that the string ids still resolve to the same text.

Everything around the calls stays put. The group keys -483455358, -1323940314 and 2058660585 stay the same. The applier check that calls invalidApplier and throws stays, as do the inserting/useNode branch and the key-hash guard. The four booleans passed to the closing call, false, true, false, false, stay in the same order. The restart-group handling with SectionRestart and PanelRestart stays as it is. If the order of those closing booleans differs between NodeSteps.endNode and ComposeGroups.endLayout, the group stack would unbalance at runtime. That is the one spot I want to check against the new helper's definition before trusting the substitution.

The imports have to change with the calls. ColumnPolicies, LayoutFunctions, NodeSetters, NodeSteps, painters.Painters and resources.Strings go. ComposeGroups, UiNodeCallbacks, resources.Painters and runtime.CompiledLibrary come in. I will not assume the old helper objects can be deleted. At least one other UiUtils file still imports layout.LayoutFunctions, and BadgeContentLambda still calls LayoutHelpers.materializerOf. Removing the old objects is a separate step, taken once nothing references them.

For verification, the sections should compile and render the same strings and icons in the same order, with the same spacing. A recomposition test should pin down that the composite key hash setter runs on first composition and is skipped when the key hash is unchanged. It should also show that recomposing a section produces no applier mismatch or unbalanced group error, which is the thing a wrong endLayout argument would break.